Clean up dead code in DialogInputText. It has a public static constant UNUSED_INDEX that nothing reads, and a local assets_folder_path in the font-pack click handler that is assigned but never used. These add noise and lint warnings without changing behaviour, so they should go.

In DialogInputText, the public static final UNUSED_INDEX is set to 0, and I expect a project-wide search to show nothing reads it. In the font-pack onClick, after ImageUtils.ensureDir creates AppConstants.fontsDirectory, a local assets_folder_path gets AppConstants.assetFontsPath and is then never used. Reading a static constant field has no side effects, so dropping the local changes nothing. The same sweep covers other classes with the same kind of leftovers: an identical UNUSED_INDEX in DownloadFrameActivity, DEFAULT_FLAG in FilterEffectsActivity, and unused locals in a few listeners and dialogs.

I delete rather than make use of them. Nothing shows that the handler needs the assets path; the pack logic reads the FONT_PACK preferences and the fonts directory. The constant is public, so I still need to check no other class refers to DialogInputText.UNUSED_INDEX before removing it; if none does, a clean compile proves it. There is no behaviour change, so no new test is needed beyond the build passing.